The view binding classes, this quotes-book tip item among them, implement an interface named r.c_2 and look up child views through r.d_2.a. Neither name says what it is. They should use the standard AndroidX view binding contract and child lookup helper instead. That way the classes read as ordinary view bindings and work with code that expects that type.

Right now ItemQuotesBookTipBinding implements r.c_2. Its bind method finds ivClose and then tvTitle by calling r.d_2.a(rootView, id), and after each lookup it breaks out of the missingId block when the result is null. From the usage, r.d_2.a probably searches the root's children by id and r.c_2 probably plays the role of the ViewBinding contract, but the names are unclear. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state their purpose. I'll replace each call one for one rather than switch to rootView.findViewById, because findViewById also checks the root itself, and the generated pattern searches only the children.

I'll keep the lookup order the same, ivClose before tvTitle, so the id reported on failure stays the same. The cast of rootView to ConstraintLayout also stays. The same swap has to happen in every sibling binding class, including EnStepThreeBinding, ArticleTypeShareBinding and HomeDialogSvipLoginHintBinding, and the project needs the viewbinding dependency on its classpath. Whether anything else still refers to r.c_2 or r.d_2 needs a look. A test should bind a valid layout and get non-null fields. It should also remove ivClose, then tvTitle, and check that the failure names the right id.